The baby report screen can crash, and some of its report loads fail without any trace. The baby video list, night report and environment report are each fetched asynchronously, but none of these loads has an error handler. A network or parsing failure therefore ends up as an unhandled error instead of a log line. The environment report can also hold humidity data but no temperature data, or the reverse, and then processing the missing series breaks. Separately, tapping the motion/active card does nothing. Failures should be logged, partial reports should render, and the card should respond to taps.

Right now the three reactive loads in BabyReportFragment subscribe with only a success lambda: the baby video list, getNightReportGraphData and getEnvironmentReportData. With RxJava, a subscribe that has no onError sends failures to the global error handler. That usually crashes the app, and at the very least nothing useful reaches our logs. The obvious fix is to switch each call to the two-lambda subscribe form and log through AppLogger.e with a message naming which load failed, so the video list, night report and environment report failures stay distinguishable. I'm keeping it to logging rather than showing a UI error state because the existing empty-state paths (showNoVideoYet, showNoReport) already cover the "nothing to show" case, and I don't want to invent new screens here.

The environment branch has a subtler problem. The guard calls showReport when reportData is non-null and either humidityData or temperatureData is non-null with entries. It then unconditionally calls both handlerReportTemperatureData and handlerReportHumidityData. If only one list exists, the other handler probably dereferences a null list. I'll wrap each handler call in its own null check on the matching list. I'm not restructuring the outer condition, since it correctly decides whether any report is shown at all. An empty but non-null list still reaches its handler, as it does now. Whether the handlers cope with an empty list still needs a look, but that isn't the case being fixed.

For the card, the setup code already registers this as the click listener for buyServiceHint, serviceExpireHint and renewButton. The change is to register activeCard the same way. onClick must then handle activeCard's id, presumably to open the motion log popup that reads sortedActive. I need to confirm that branch exists in onClick. sortedActive is only assigned inside the night report success path, so a tap before data arrives depends on how it is initialised. That should be checked too.

Tests should pin down a few things. Each of the three observables erroring must log rather than crash. An environment response with humidity only, and one with temperature only, must call showReport and invoke only the matching handler. A response with neither list populated must still call showNoReport. Tapping activeCard must reach the fragment's onClick.